When a user types only spaces into an element's style field, the style is saved as is. The "Estilos / No aplica" validation then flags that element, even though it has no real style. A blank style should count as no style, so the check finds nothing.

Today Elemento.setEstilo stores whatever string it gets under "est". A value of " " typed in the style cell is kept literally, so the element looks styled to any code that checks for a non-empty style. The "Estilos / No aplica" check then reports a hidden field as having a style that does not apply. I want to normalize this where the value is written, by trimming in setEstilo. Then every reader sees an empty style. Patching each check to ignore whitespace would spread the fix around and miss other callers.

One edge case is a null argument, which would now throw. I should check whether any caller passes null. In IFGTest, after the existing "Nombres" step, the test should put " " into cell (0,0) through the "Actualizar Cambios" dialog and run "Estilos / No aplica" twice. It should then assert that the second dialog message contains "No hay Campos con Estilo que no aplica".